When a home-screen fetch is requested while the same task is already running in the non-awaiting mode, the caller gets nothing back and the running job gets lost. The task map can also be changed from several coroutines at the same time. In-flight fetches should be tracked and reported reliably.

HomeDataManager keeps a jobMap from Task to Job, backed by a plain mutableMapOf. In the non-awaiting mode, it looks up the existing job. If that job is not active, it launches a new fetch. If it is active, the branch yields null. That null probably ends up stored in the map or returned to callers. Either way, the live job is no longer visible as running, so a later call can start a duplicate fetch, or the caller can't cancel or join it. Returning the existing job instead keeps the running fetch as the tracked one.

The map is read and written from coroutines launched on the scope. Those may run on different dispatcher threads, so a plain LinkedHashMap can race. Switching to ConcurrentHashMap makes individual operations thread-safe. It does not make the get-then-launch sequence atomic, though, and that gap still needs a look.

A test should fire the same task twice while the first job is active and assert that only one fetch runs and that both callers get the same Job.